In the workout execution code, names no longer say what things are. A PersonalRepository field is called exerciseRepository, a lambda parameter is the cryptic exe, and the activity uses splitStream and didCompleteExercise. This misleads readers and makes the code harder to maintain. Rename these to match their types and roles, with no change in behaviour.

TaskExecutionViewModel takes a PersonalRepository under the name exerciseRepository and uses it to save completed days. ExecuteViewModel does the same and uses it to save completed workouts. The name suggests an exercise-specific store, but the type is the personal repository. I'll rename the constructor parameter and every use to personalRepository in both view models. In the combine of currentState with exerciseState, the lambda parameter exe becomes item, matching its ExecutorItem type. The mapping to a Pair stays as it is. ExecuteViewModel's getVideoFlowable returns nothing and only starts a load guarded by isVideoLoading, so loadVideo describes it better.

In TaskExecutorActivity, splitStream shows a fragment for the current ExecutorItem, so it becomes showItem. didCompleteExercise reacts to completedState by opening DoneTaskActivity, so it becomes onWorkoutCompleted. All of these are private members, constructor parameters or a lambda parameter, except loadVideo. Any caller of getVideoFlowable, probably a fragment, needs updating, and I'll search for it. Dependency injection probably supplies these arguments by type, but I'll check any module that passes them by name. The point to pin down is that nothing behaves differently. The existing tests should still pass once the references are updated.